The product-list callbacks each carry their list settings under a different type. This one uses y8.ProductListSettings, others use ListingContext or ProductSearchContext, and StartupManager builds app.model.SearchOptions. Because of this, one settings object can't flow cleanly through the load and dispatch callbacks. Every callback should take the same settings type.

Right now DeferredProductCallback stores a final y8.ProductListSettings field and takes one in its constructor. It passes that field on with the realm, the checkout, the activity, the two keys, the item and extra lists, and the ProductListCallback when it dispatches. The siblings don't agree. MainThreadResultCallback also uses ProductListSettings, CollectionLoadTask uses ListingContext, and ResultDispatchRunnable uses ProductSearchContext. StartupManager imports SearchOptions, now moving from model to app.model. So a single settings object has to be converted or cast somewhere along the chain. Probably all of these are the same concept under different names, so I'm making app.model.SearchOptions the one type everywhere. I'm not adding adapters between the old types.

In this class that means changing the import, the field type and the constructor parameter. The field name `settings` and the order of the other constructor arguments stay as they are. Whoever constructs DeferredProductCallback, and whatever the field is handed to, still needs checking so that it also expects SearchOptions. That check matters most for the task this callback forwards to. The main thing to verify is that the project compiles with no remaining references to ProductListSettings, ListingContext or ProductSearchContext. A test should also confirm that the same SearchOptions instance reaches ProductListCallback unchanged.